In the repeated text screen, two things go wrong. Typing a count that is not a whole number crashes the app instead of producing nothing. Copying while an interstitial ad is due does nothing at all if the ad then fails to display. The copy should still happen in that case, so users do not lose their action.

The loop that builds `repeatedText` runs `0 until countInput.toInt()`. Any input that does not parse throws a NumberFormatException, for example a decimal, an empty field or a number too large for an Int. I want such input treated like a count of 0 or less, which already gives an empty string. So I'll use `toIntOrNull() ?: 0` rather than wrapping the block in a try/catch, and I'll widen the comment to say so.

The ad callback does the deferred clipboard copy and calls `AdCounters.loadInterstitialAd` only in `onAdDismissedFullScreenContent`. When `show` fails, dismissal never fires. The copy is lost and no new ad is requested. The simplest fix is to override `onAdFailedToShowFullScreenContent(AdError)` and delegate to the dismissal handler, so both paths copy and reload the same way. The other screens with the same deferred-action callback need this same override. Tests should check that a non-numeric count yields empty output without a crash, and that a failed show still copies the text and reloads an ad.